The test driver cannot yet carry a new user through agreement, phone-code login and the first profile. Preferences the app caches in a static carry over from one test's application into the next, so a test can start from stale state. Starting a singleTop screen that is already in front stacks a second copy instead of handing the intent to the existing one, unlike Android. Tests also have no way to find a dialog on the top screen by its tag, tap a view inside it, or drag a finger over a view such as a picker.

Right now the driver's reset clears the in-memory login session in `UserSession.Holder.INSTANCE`, so each run starts from what preferences hold. But `PreferenceHelper` keeps its preferences in a static `prefs` field. Each test gets a fresh application, so that cached object probably still belongs to the previous test's application and its stored values. I reset `prefs` to null next to the session, so the app builds its preferences again from the new application. That assumes `PreferenceHelper` creates them lazily when the field is null, which I still need to confirm.

The start-activity path always pauses and stops the top entry and pushes a new controller. For a screen declared singleTop, or an intent with `FLAG_ACTIVITY_SINGLE_TOP`, Android instead calls `onNewIntent` on the existing top instance. The new flows depend on that, and a duplicate on the stack would make `reach` and `top()` see the wrong screen. So before pushing, I check whether reuse applies. The stack must be non-empty, the top must not be finishing, and its class must be exactly the target. I read the launch mode from the package manager's `ActivityInfo`, so the manifest decides, and I accept the intent flag as well. When reuse applies, I call `newIntent` on the top controller and return without pausing anything. A `NameNotFoundException` means reuse does not apply, so the normal push runs. I handle only singleTop here. Other launch modes would each need their own rules.

For dialogs, `dialog(tag)` looks up the fragment by tag in the top screen's support fragment manager, with the top cast to `FragmentActivity`. It fails with a clear message unless the fragment is a `DialogFragment` with a view attached. A tag that exists but has not laid out yet is treated as absent. `tapIn` builds on it: find the view by id in the dialog's view, `performClick`, then `step()` so posted work runs.

For `drag`, I dispatch touch events straight to the view, starting from its centre. There is a down, ten evenly spaced moves 100 ms apart reaching the full `dy`, then one more move at the same spot at t+2000 and the up at t+2010. The long still pause should leave almost no velocity at release, so a scroller probably settles where the finger stopped instead of flinging. Positive `dy` means down and negative means up. I `step()` afterwards.

Tests should check these behaviours:
- A second test after one that wrote preferences sees fresh values.
- Launching a singleTop screen already in front keeps the stack size the same and delivers the intent to the existing instance.
- A non-singleTop launch of the same class still stacks a new one.
- Tapping the agreement's accept button through `tapIn` dismisses the dialog and leaves the splash screen in front.
- A drag on a picker changes its selection by a predictable amount.